When a user appointment is first saved locally, its claim value and promo id are dropped. The row only gets them after a later update. Newly inserted appointments should keep their claim and promo id straight away, so reads before any update see correct values.

Right now insertRecord in GkUserAppointments builds its ContentValues from the service id, accepted and duration_editable, plus whatever comes before. It never puts "claim" or "promo_id", and the field comment admits this: both columns are written only by updateRecord. So a freshly inserted row holds whatever the table defaults are. A promo id set on the object is lost until something calls updateRecord. I fix this at the source by having insertRecord put both values. I won't force an update after every insert, which would only cover the gap.

The claim field starts at 0, so it is usually non-null. getPromoId() may be null, and that should store SQL NULL, which matches an unset promo. I'm not sure how claim being explicitly null would behave. I'll check the column definitions for NOT NULL constraints and check updateRecord for consistent keys. The outdated comment goes too. A test should insert an appointment with a nonzero claim and a promo id, read it back without updating, and assert both values.